The month widget configuration screen holds its views in a binding class called SwitchSettingsBinding. That name suggests a generic switch settings screen, not the monthly widget's setup. The date and list widget screens have the same kind of misleading names. Each widget configure screen's binding should be named after the layout it wraps, so that people reading or changing these screens can tell which binding goes with which layout.

WidgetMonthlyConfigureActivity inflates activity_widget_month_config and finds config_month_coordinator. It then builds a SwitchSettingsBinding by hand from fifteen views looked up by their config_month_* ids: the icon, the preview, the seekbar, a ListPanelBinding around the grid, the save holder, the colour pickers, and so on. Every field in that class relates to the month widget, yet its name and its doc comment describe a "switch settings screen". The sibling activities have the same mismatch, with SettingsBinding for the date widget and SettingsListBinding for the list widget.

I plan to rename the class to ActivityWidgetMonthConfigBinding, matching the layout name, and to update the field type, the import and the constructor call here. Only the name changes. The constructor signature, the argument order and the findViewById lookups stay as they are. That matters because the constructor comment warns that many neighbouring parameters share a type, so a swapped argument would still compile. Renaming in place is better than adding a new class beside the old one, because two identical holders would invite the wrong one being used.

Other work comes with this. The date and list activities get the same treatment, including getBinding in the list activity. A second class also named SettingsBinding, in app.binding2, is renamed too, moved into app.binding as ActivityCustomizationBinding, so every other reference to the old names still needs a check. No behaviour changes. The checks are that the build succeeds and that the month configure screen still opens with the same views wired to the same fields.